The video and release dialogs are getting renamed setter methods, and this fragment's calls to them need to follow. If they don't, the shared list fragment stops compiling. The "more" dialog must still show the right follow and like state, and the release dialog its public, release and top options.

Today the fragment builds its MoreVideoDialog lazily with the activity and handler. It calls setFollow(isFollow) and setLike(isLike), then shows the dialog. The MyReleaseDialog path works the same way, with updateOptions(isPublic, isCanRelease, isTop) before show. The dialog classes are renaming these entry points as part of a wider rename across the share and poster dialogs. The share activity's calls are moving at the same time. So the only thing needed here is to call setFollowState, setLikeState and setOptions with the same arguments in the same order.

I keep everything else in the fragment as it is: the null-check creation, the arguments and calling show last. This way the only risk is a mismatch with the dialogs' new signatures. I should still check whether any other subclass or caller uses the old names. A test, or at least a manual check, should confirm that opening each dialog shows the follow/like flags and the three release options exactly as passed, including when the dialog is reused rather than recreated.